MainTest currently forces the "no wallpaper data" state before every test by clearing the wallpaper feed cache. As a result the drawer and home-card tests only ever check the retry page and never the real wallpaper page. When feed data is available, for example because a feed server is running during the test, that forced reset hides what the app actually does. The tests should work in both states. Without feed data they should expect the retry page, and with feed data they should expect the wallpaper page and its title.

Right now a @Before method sets UtilCat.mDataCat to null. That guarantees the wallpaper drawer item lands on the "retry" fragment and that the fourth home card's title is the retry string. The assertions are hard-wired to that assumption. The trouble is that the cleared cache is a fiction. If the feed does load in the test environment, the test either overwrites real state or asserts behaviour the app would never show. I want to stop tampering with the cache and instead read the actual state through UtilCat.getValue().

In the drawer test, I capture whether the feed is missing just before selecting navigation_wallpaper. Depending on that, I assert either that page "retry" is a RetryFrag or that a "wallpaper" page exists. I keep the check loose with a non-null test because I'm not sure of the exact wallpaper fragment class. In the home-card test, the expected titles array ends with the retry string. When UtilCat.getValue() is non-null, I swap that last entry for drawer_wallpaper before comparing against mActionBar's title. Checking inside the loop keeps the expectation in line with whatever state exists when each card is clicked. Once the @Before goes, its org.junit.Before import is unused and should go too.

One edge case is the feed arriving partway through a test. Sampling the state right before the wallpaper step narrows that window, but it does not remove it. The tests should pin down both branches, retry page without data and wallpaper page with it, without relying on a global reset.